The radio player activities depend on two names whose meaning is unclear. One is the type that holds a stream's metadata, which the track-info dialog shows. The other is the cache service call that resets a track's saved playback progress. Both names carry a bare "2" suffix that says nothing about their purpose, and that suffix spreads into every listener callback, helper signature and empty-result check. The player's public names should say plainly what they are. The behaviour must not change: progress still resets to zero, and failed or empty stream queries are still recognised.

In this activity the type with the suffix appears in several places. It is the parameter of `onTrackInfo` in both anonymous `TrackInfoTask.Listener` instances. It is the argument type of `showTrackInfo` and `populateTrackInfo`. It also supplies the empty sentinel, which the code compares by identity (`trackInfo == TrackInfo2.empty()`). That comparison decides whether `lastBadHtml` records the stream URI and whether the dialog falls back to the item title with a blank shoutcast section. When a stream has already failed, the code passes the sentinel straight to `showTrackInfo` and skips the network query. Separately, when a track is reset, the code calls `audioCacheService.setProgress2(playlist.getUri(trackId), 0)` whether or not playback had to stop first.

Neither name says what it is. The value describes stream metadata, not a track, and the "2" on the progress setter hints at some second variant without saying what distinguishes it. I want to rename both outright: the type becomes `StreamInfo` and the service call becomes `setProgress`, with the arguments unchanged. I could add an alias or a thin forwarding method, but then both names stay in use, and the next reader still has to work out which one is meant. A plain rename touches more call sites, but it leaves one name for each thing.

The renamed type has to keep the meaning of `empty()`. Every caller treats a match with it as "no stream info" by reference equality, not by `equals`, so `empty()` must keep returning one shared instance. If it ever returned a fresh object, URIs would no longer be stored in `lastBadHtml`, and the dialog would try to read fields from an empty result. The null check next to it stays as it is. The comments here and in the sibling activities that refer to the sentinel by name need the new name too, so they stay accurate.

The rename cannot stay in this file. `TrackInfoTask.Listener` declares `onTrackInfo`, so its signature has to change, or every `@Override` here fails to compile. The task that produces the value, the class itself, and the audio cache service method all need changing, and I still need to check whether anything else in the project calls the old service name. The other Radio activities follow the same pattern, with their own listeners, `showTrackInfo`/`populateTrackInfo` helpers and progress resets, so they change together with this one.

A compile is the first check, because any missed reference breaks the build. Beyond that, a test should confirm a few behaviours. Resetting a track still stores progress 0 under the playlist's cache key, both when playback is stopped first and when it is not. A query that returns null or the empty sentinel still sets `lastBadHtml`, and a later request for the same URI goes straight to the empty display. A real result still fills the stream section of the dialog.